The change-handler methods in the ItemBoxCardImgEx binding class name their observable parameter after its type, `ObservableInt` or `ObservableField`, rather than after the field it watches. That reads poorly, because the parameter name looks like a type reference. It is also out of step with the sibling binding classes, which are being moved to one `onChangeItemX(..., ItemX, fieldId)` style. Each handler's parameter should be named after the field it observes. Dirty bits, return values and method names must stay exactly as they are, so that only readability and consistency change.

Each handler in this class, such as `onChangeItemDateVisibility`, `onChangeItemTip` and `onChangeItemTitleColor`, takes the observable and a `fieldId`. When `fieldId == 0` it ORs its own bit into `dirtyFlags` inside a `synchronized(this)` block and signals a rebind. Any other `fieldId` returns false. The method names already follow the `onChangeItemX` pattern. The odd part is the first parameter: it is literally named `ObservableInt` or `ObservableField`, the simple name of its own type. It compiles, because the types are written fully qualified as `androidx.databinding.ObservableInt` and so on, and Java keeps variable and type namespaces apart. But anyone reading the signature has to look twice to tell whether `ObservableInt` is a type or a variable.

The main reason to fix this now is consistency. The other binding classes are being brought to the same shape. Handlers are renamed to `onChangeItemDateVisibility`, `onChangeItemTip`, `onChangeItemContent`, `onChangeItemTitle` and so on, and each parameter is named after its field, for example `ItemDateVisibility`, `ItemTip` or `ItemTitle`. One of them previously used a generic `object`, and another used names like `Id` and `Title`. This class already has the right method names, so only the parameter names need to follow: `ItemDateVisibility`, `ItemTip`, `ItemContent`, `ItemInputType`, `ItemContentColor`, `ItemImageVisibility`, `ItemMoreVisibility`, `ItemTitle`, `ItemTitleColor` and `ItemImageText`, each matching the suffix of its method.

Another option would be a neutral name such as `object` or `observable` for every handler. That avoids the type-name clash but throws away the hint about which field the handler owns. The sibling files are also moving away from that style, so I would be adding a fourth convention. Renaming the methods again is not needed here, since they already match the target scheme.

The edge cases are minor but worth checking. Parameter names are not part of a Java method's signature, so the dispatch switch in `onFieldChange` and any external callers keep resolving to the same methods. The handler bodies appear to test only `fieldId` and touch `dirtyFlags`, so the parameter is probably unread. I still need to confirm that no body refers to the old name, because after the rename such a reference would mean the type instead and fail to compile. The bit assignments must not move. The comment above `onChangeItemTitleColor` notes that the bit follows the local id rather than method order: id 9 sets 0x200 and id 8, `onChangeItemImageText`, sets 0x100. That comment stays accurate as long as I touch only names. The explanatory comment about `fieldId` 0 being the whole-value notice also stays.

Beyond this file, the sibling binding implementations get the same treatment, with method renames in their switch statements and matching parameter names. Other binding classes probably still use the older forms and should be checked so that the convention ends up uniform. I should also look for reflection or generated references that depend on method names. For this file none should matter, because only parameters change.

A test should show that behaviour is identical. For each handler, `fieldId` 0 sets exactly its documented bit in `dirtyFlags` and returns true, and any nonzero `fieldId` leaves the flags untouched and returns false. It is worth asserting the 0x100/0x200 pairing for `onChangeItemImageText` and `onChangeItemTitleColor` explicitly, since that is the easiest mapping to break by accident. Beyond that, a clean compile is the main check for a rename like this.